In My contacts, clearing the search box and pressing Enter on a hardware keyboard runs the search twice, once on key press and again on key release. The empty-field reload of the full list should happen only once per Enter press.

The editor action listener in MyContactsFragment accepts two conditions. isKeyboardEnter is true for IME_NULL only when the event is ACTION_DOWN, which keeps the key release from searching a second time. isSpellCheckerEnter is true whenever the text is empty, and it ignores the event. With an empty box, the Enter key's ACTION_UP still passes the listener, so searchContacts runs again on release. I will keep the empty-text rule, since that rule is how a cleared box reloads the full list. I will add the release filter to it: the rule holds when the event is null or is ACTION_DOWN. The null check matters because soft-keyboard actions can deliver no KeyEvent, and those still have to count.

A test should type into the box, clear it, and send an Enter press and then a release. It should check that only one reload happens. It should also check that an action with no event on an empty box still reloads the list.